The settings screen and the emoji keyboard each carry their own copy of the same inline ViewPager adapter. Each copy adds a page view to the container, removes it on destroy, and compares views by identity. Duplicating this boilerplate means any fix has to be made twice. The emoji copy also builds its pages lazily, so the recent-emoji page may not exist yet when an emoji is tapped, and that has to be null-checked. One shared way to page through ready-made views is wanted.

In SettingActivity, onCreate already builds an array of three CommonSetting page views before the pager exists. The anonymous PagerAdapter only hands those views to the container in instantiateItem, removes them in destroyItem, uses identity in isViewFromObject, and returns pages.length as the count. The emoji pager in SoftKeyboard has the same shape, but it constructs a KeyboardViewEmoji inside instantiateItem and stashes recentPage as a side effect. That is why the recent-emoji update guards against recentPage being null. Instantiating a page twice also builds a fresh view each time. If the emoji side instead builds its six pages up front, both adapters become identical, so I'll move that logic into a reusable ViewListPagerAdapter under an adapter package that takes a View varargs array.

Here I drop the anonymous class and the now-unused PagerAdapter and ViewGroup imports. I also drop `final` on the pages array, because no inner class captures it any more. The index range and page count stay tied to the array length. On the keyboard side, recentPage is created eagerly, so the null guard can go. The existing emoji test calls instantiateItem more than once for the same page. With prebuilt views the test should pin down that one grid instance, reused across taps, still feeds the recents adapter correctly.